The image loaders close their download and decode streams through deeply nested try/finally blocks. These are hard to read. They also have a flaw: if closing a stream fails after the copy or decode has already failed, the close error replaces the real cause. The stream handling should be compact, always close every stream, and keep the original failure visible, while loading and caching behave exactly as they do now.

Today, on a cache miss, the landing loader opens the URL stream and a FileOutputStream on the cache file f, then copies one into the other with FileUtil.CopyStream. It closes the output and then the input in two nested finally blocks before calling decodeFile(f). decodeFile opens f twice, once for the bounds-only pass and once for the full decode, and each FileInputStream is closed in its own finally. HotelImageLoader has the same download-to-file pattern. The trouble with plain finally is that a close() that throws masks any exception already coming out of the body, so a failed read or decode can surface as an unrelated IOException. I'm switching all of these sites to try-with-resources. A shared closeQuietly-style helper would also shorten the code, but it would swallow close errors on the output stream, and those can signal a write that never completed.

Try-with-resources closes resources in the reverse order they were opened, so the output is still closed before the input. If the FileOutputStream constructor throws, the URL stream is still closed, just as before. A close failure now shows up as a suppressed exception attached to the primary one. The surrounding catch blocks stay the same. The syntax needs Java 7 language support, so the project's build settings probably need a check. A test should copy a small image into a temp file and decode it. It should also use a stream that throws on both read and close, and assert three things: the caller gets the read error, the close error is suppressed onto it, and both streams were closed.